The crop screen's language label updater holds the screen's view binding as an opaque type with single-letter fields. It has to cast the field `e` to `Button` just to reach the language button. The binding should expose its views as named, correctly typed fields, so this code reads plainly and needs no casts.

Today `LanguageLabelUpdater` takes a `binding` typed as `do_`, imported from an unrelated ads package. It reaches the language button by casting `binding.e` to `Button`. Other users of the same binding, such as the text-columns state handler and the dispatch runnable, do the same thing with `q`, `j`, `p` and others. Nothing in the type tells a reader which letter is which view. A wrong letter only fails at runtime, as a bad cast or the wrong widget being changed. I could add a comment naming `e`, but that leaves the casts and the confusing import in place.

So the binding becomes `FragmentCropImageBinding`. Its public fields are named after the views and have concrete types, so `binding.buttonLanguage` is already a `Button`. The label-building logic inside `apply` stays as it is. The swap has to happen everywhere at once: the constructor parameter here, `ColumnsDoneListener`, the dispatch cases that cast the argument or the target, and the state handler. Any remaining users of `do_` elsewhere probably need the same change. A test should check that the label is set on the language button itself.